In the account list adapter, the formatted record-detail text shown in the description label is held in a variable called changeTypeStr. That name suggests the change type, which is worked out separately just below, so the row-binding code misleads readers. The variable should be named for what it holds, with no change in behaviour.

Today getView formats model.getRecord_detail() with the descr_format string and puts the result into changeTypeStr, which is then set on changeDescrTextView. A few lines further on, a separate typeStr is built from the change type, and only for rows where that type is present. Two variables that both look like "type" make it easy to think the description label shows the type, or to mix the two up when editing the switch. I'll rename it to changeDescrStr so it matches changeDescrTextView and the descr_format resource. That is more accurate than inlining the format call, and it keeps the current shape of the code.

This is a local rename only. The format string, argument and target view all stay as they are, so the displayed text does not change and there are no new edge cases. The integral list adapter has the same misnamed variable in identical code, so I'll rename it there too to keep the two adapters consistent. There is no new behaviour for a test to pin down. The check is that both adapters still compile and still show the record detail in the description label.